Several classes use misspelled or misleading names. The films subcategory adapter's fragment list is spelled "filmsSubategory…". Elsewhere, a news adapter calls its items "music" and its list "moviesList", a biography callback names its response "metaResponse", and a parameter reads "visibiltiy". These names make the code harder to read and search. Behaviour must stay exactly as it is.

In FilmsSubcategoryAdapter, the list that holds page fragments is declared as filmsSubategoryPageFragmentList, missing a "c". getItem pads the list with nulls until it reaches the page position and then stores the new fragment at that index. getCurrentFragment and setCurrentItem read back from the same list by position. The typo is the only problem. I want to rename the field so it matches the class and the local variable filmsSubcategoryPageFragment. I am renaming rather than restructuring, and the null padding, the set-by-position and the get calls stay as they are. The field is package-private, not private, so other classes in the same package could probably touch it directly. I need to search the project for the old name and update any such uses, or the build will break.

The same cleanup applies to the other names. In NewsPageFragmentAdapter, the bound item "music" becomes news and the constructor parameter becomes newsList. In BiographyFragment, metaResponse and visibiltiy get fixed. In ChatUsersListAdapter, the list field becomes chatUsersItemList. Because the constructor parameter now shares the field's name, the assignment must use this., and it already does. None of this changes runtime behaviour, so I need no new test. The existing pager, chat list, news and biography screens should behave the same, and a clean compile is the main check.